The older control-transaction packet class is hard to read and raises compiler warnings. It uses raw Class types and redundant casts. A misspelled field-list variable is carried through the loops. The pair-parsing loop keeps a needless copy of its index. The encoder subtracts a bare 1000 to get the function id, with nothing saying where that number comes from. The sibling packet classes are getting the same tidy-up. This class should match them and tie the offset to the project's packet-code definitions. The bytes produced by encode and the fields filled by decode must stay exactly the same.

Today decode reads the field count from datas[2] and walks key-value pairs from index 3. It stops when i+1 reaches the array length, so a trailing unpaired byte is dropped. Each key is put into a SparseArray as the signed byte widened to int, so keys above 127 arrive negative and a repeated key keeps its last value. Fields are then filled by their order bit, and -128 serves as the "absent" sentinel. Encode skips any field holding -128 and writes a flag byte of 1. The function id is the ForTransact value minus 1000. Next come the pair count and the pairs in HashMap order. None of that is wrong. The problems are about how the code reads: raw Class with an unchecked cast on getAnnotation, the misspelled totalFileds, a local index that only shadows i, and casts like (byte)1 and (byte)(-128) that add nothing.

I keep every operation the same and only change how it is written. Class<?> lets getAnnotation(ForTransact.class) return ForTransact directly, so the cast goes away. In the loop I drop the index copy and step with i += 2. The bound check i+1 >= datas.length stays as it is, so the trailing byte is still ignored. The explicit (int) on the key can go, because a byte widens to int in the SparseArray put anyway, so keys above 127 still come out negative. The comparisons against -128 also hold without the cast on the literal. The byte is promoted to int and -128 is within byte range, so the test still matches a stored (byte)-128. Writing 1 into the byte array is a constant narrowing, so the flag byte does not change.

For the 1000 I want a named constant instead of a bare number. PacketCode is the natural home, since the control-transaction band's lower bound probably lives there. I plan to use PacketCode.PACKET_CONTROL_TRANS_MIN. I still need to confirm it equals 1000, because otherwise every function id shifts. I'll also reword the comment so that 1005 becoming 5 is explained by the band minimum. I'm not moving the subtraction or changing the sentinel, because either would change the wire format.

The same cleanup goes through SendPacket, ControlTransPacket and VrControlTransPacket: Class<?>, fields instead of totalFileds, and in ControlTransPacket the needless aliases of datas and its length are dropped. VrControlTransPacket also loses its unused imports and a stray Objects.toString call. I'll keep the naming consistent across all of them. Anything else that reads the ForTransact value with the same offset probably deserves the same constant, and I still need to check for it.

A test should show that the bytes stay the same. Encode a packet with ForTransact 1005 and confirm the second byte is 5 and the first is 1. A field set to -128 must be left out of the pair count. On decode, feed an eight-byte array: pairs at 3-4 and 5-6 are applied, and byte 7 is ignored. A key above 127 must match a field whose order is the negative widened value. A value of -128 must leave the field untouched, and a repeated key must take the last value. Round-tripping a populated packet should restore every field.